When the automatic login with stored credentials fails, the app shows a retry dialog offering cancel (close the activity) or confirm (try again). It shows one when there is no internet connection and another when the login request itself fails. The two dialogs look different: the "no internet" one uses the dark primary color and a larger message size, while the request-error one keeps the default styling. Both failure dialogs should look and behave the same, with only the message differing. Future tweaks to this dialog should then be made in one place.

Today the login path builds a BasicDialogBuilder inline in two places. When internet.isInternetOn is false, it shows "인터넷 연결이 되지 않습니다.\n다시 시도해주세요." styled with setMessageColor (colorPrimaryDark from the view helper) and setMessageTextSize(2, 20f). When the onFailure callback of the login call fires, it shows "에러가 발생했습니다.\n다시 시도해주세요." with only center gravity, without the color or text-size calls. Apart from that the two chains match. Each has a negative button for R.string.cancel wired to closeActivity, a positive button for R.string.confirm wired to retryLogin, and setCancelable(false). The visual mismatch comes from copy-paste drift.

I'll pull the chain into one private method that takes the context and message. I'll base it on the fuller, styled version so the error dialog picks up the same color and size. Both call sites will then pass only their message. A method with just a message parameter is enough. A parameter for styling or for the button handlers would only make room for the two dialogs to drift apart again, and both sites want exactly the same buttons.

Behaviour has to stay the same apart from the styling. The cancel button still closes the activity, and confirm still goes through retryLogin, which cancels the builder and calls loginMember again. The dialog still can't be dismissed by tapping outside it. In onFailure, loadingManager.cancelDialog(loadingDialog) has to run before the dialog appears, as it does now. The context captured in the lambdas is the same one passed in, so nothing changes about which activity gets closed. Other dialogs in the class may be built the same way, and they still need a look, but I'm limiting this to the two retry-login dialogs.

A test, probably a UI or instrumentation one, should check two things. Forcing offline mode and forcing a network failure of the login call should give dialogs with the same color and text size, each with its own message. In both, cancel should close the activity and confirm should start a new login attempt.